In GeoBoundsData's equals method, the cast copy of the other object is named geoBoundsData, almost the same as the class name, so the comparisons are harder to scan. A shorter, conventional name would make it read as clearly as a typical equals. Behaviour must not change.

Right now equals rejects anything that isn't a GeoBoundsData, casts the argument to a local called geoBoundsData, and then compares north, south and east with Double.compare, returning false on any mismatch, before returning whether west also compares equal. The logic is fine. The trouble is that the local's name repeats the class name in camel case, and every comparison line reads as "this.north versus geoBoundsData.north", which adds noise. Renaming it to that gives the usual this/that pairing and shortens each comparison.

This is purely a rename, so I keep Double.compare rather than switching to ==. That preserves the existing handling of NaN and of positive versus negative zero, and it keeps equals consistent with whatever hashCode does, which I should still check. Nothing outside the method refers to the local, so no other changes are needed. Any existing equality tests should still pass unchanged. If coverage is thin, one test could pin down that bounds differing only in west are unequal and identical bounds are equal.